The maintenance fixed-fee charge screen's view model builds and updates its per-type charge state using the model's named constructor parameters and its generated copy function. The model classes are being reshaped so that these conveniences can no longer be relied on, and the view model needs to keep working without them. Behaviour must not change. Each fee type still starts as a fixed fee with no cost, and every type except ETC starts as present. Switching cost type, toggling ETC and editing the ETC description must each change only their own field and keep everything else.

Today `stateByType` maps every `RoomMaintenanceChargeFixDetailType` to a `MutableStateFlow` holding a `MaintenanceFixedFeeChargeModel`. Each model is built with named arguments: the type's code, `FIXED_FEE`, a null cost, `isExist` true for everything but ETC, and a null `etcTypeDesc`. The mutators, `markActualExpense`, `markFixedFee`, `setEtcChecked` and the long-running collector on `etcDescription`, all call `copy(...)` to change one field. That only works while the model exposes Kotlin named parameters and a `copy` method. The surrounding work drops that assumption, and other view models are moving to positional constructors too, so this file has to stop depending on it.

I'll call the constructor positionally everywhere, in the order code, costType, cost, isExist, etcTypeDesc. That is the order the old named arguments were written in, and I still need to confirm it against the model's actual declaration. For each update I pass every current field through from the existing value and replace only the one the old `copy` targeted. I could add a local helper that mimics `copy`, but with only four call sites, spelling out the constructor keeps each call readable and adds nothing new to the view model.

The real risk is silent reordering. If `cost` and `etcTypeDesc` share a nullable type, swapping them compiles and quietly corrupts state. I'll check each positional call against the declaration. I also have to keep the behaviours the comments describe. `markActualExpense` keeps the cost, so switching back to a fixed fee restores it. `setEtcChecked(false)` keeps both the cost and the description. The description collector touches only the ETC entry. `update` is still used, so the read-modify-write stays atomic.

Tests should pin down the initial state for every type, with ETC as the only one not present. They should check that each mutator changes exactly its own field and leaves code, cost, isExist and etcTypeDesc as they were. A round trip from actual expense back to fixed fee should keep the cost. Emitting a description should reach ETC and no other type.